PlacementLoader still builds against the old form of the coroutine loader base class. It extends it without a result type, overrides members with unclear single-letter names (h, f and the field c), and hands back a plain Object from loadInBackground. Now that the base class is generic and uses the standard loader names, this class should match. It should declare PlacementResult as its result type, use the readable lifecycle and context names, and keep its current behaviour. It must still always reload on start and fall back from the web fetch to a cached, asset or preloaded copy.

Today PlacementLoader extends BasicCoroutineLoader as a raw type. Its start hook is an override named h() that calls f() to force a load, with a comment saying an earlier result is never delivered there. loadInBackground is declared to return Object even though every path builds a PlacementResult or returns null. The context comes from an inherited field called c. It is read into a local at the top of loadInBackground, but c is still used directly in several places: the preload-order check, the second isActiveToShow check, the getBannerInfo lookup, the assets checks and the exception reports.

The base class is now generic, BasicCoroutineLoader<D>, and the other subclasses are moving to the readable names. BasicCursorDataLoader still overrides b and g and reads f and d, and ContentCursorLoader reads c, so both are moving to deliverResult, onReset, isAbandoned, isStarted and context as well. PlacementLoader still overrides h() and reads c, so it has to follow. I'll parameterise it as BasicCoroutineLoader<PlacementLoader.PlacementResult>. I'll rename the start override to onStartLoading and have it call forceLoad. I'll narrow loadInBackground to return PlacementResult. Java allows a covariant return here, and the type argument makes it the proper signature anyway.

For the context, I'll keep the local at the top of loadInBackground and assign it from this.context. The local has the same name as the field, so the explicit this is needed to refer to the field at all. Every remaining use of c in the class becomes context. Inside loadInBackground that resolves to the local. In the later lookup method that ends in return null, it resolves to the inherited field. Both refer to the same object, so behaviour doesn't change. One spot mixed the local context and the field c in the same condition, so the preload-order call was using the field while isActiveToShow used the local. After the rename they read as one name, which is clearer.

I'm not adding result caching to onStartLoading, even though the cursor loader keeps loadedData and can hand it back. The existing comment is explicit that this loader always loads again. Callers probably rely on a fresh placement each time the loader starts. So the rename must not change that.

Other code probably depends on this. Anything that created this loader through a raw LoaderCallbacks, or cast the delivered Object to PlacementResult, can now be typed. It should still compile either way, but the callbacks that consume it still need a look. The nested PlacementResult class has to be reachable from the class header, which is why I write it qualified as PlacementLoader.PlacementResult in the extends clause. The error handling stays exactly as it is: a failed getBannerInfo is logged with the placement and reported, then the lookup continues with null. A bad cache file is reported the same way. The assets branch still prefers the etag copy over the built-in one.

A test should pin down a few things. onStartLoading always triggers a new load, even after a result was delivered. loadInBackground returns a PlacementResult, not null, for an inactive banner, and for an active banner with no usable cached result it sets error to "Banner not loaded". With empty queryParams, an active, preloaded banner listed in the preload order gets its cached result when the cache holds one that has not failed. When getBannerInfo throws, the built-in assets link is still returned for a banner that has an assets file.